The section output models, WorkerApplicationRelevancyExperienceSectionOutput among them, still use the project's custom app.annotations for adapter generation and JSON field naming. They should use Moshi's standard annotations so that JSON mapping goes through Moshi directly. Wire field names and parcel behaviour must stay the same.

Right now WorkerApplicationRelevancyExperienceSectionOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries FieldOverride(name = ...) for "sectionContent" and "sectionTitle". The same pattern runs through the other section outputs: payslip, cash advance, finance home, reimbursement, contract history, country list, EVSA/VIA detail and review app. I want Moshi's codegen to see these classes directly, so I'm switching to JsonClass(generateAdapter = true) and Json(name = ...). I'm keeping the exact same key strings and the explicit names, even where a name matches the property, so the wire contract stays unchanged.

The Parcelable code is left alone. The item-count-then-items-then-sectionTitle order is untouched, and so is createFromParcel. Defaults such as emptyList() for sectionContent should still apply when a key is missing, because Moshi codegen respects Kotlin defaults. Other places that use the old annotations probably need the same swap, and the app.annotations dependency can be dropped once nothing uses it. A test should round-trip JSON with both keys, and then with sectionContent missing, to confirm the default is used.